The coupon form needs the menu so products can be picked, but a refresh of the coupons screen never loads it. Refreshing should load the coupons, the menu (grouped by its categories) and the suggestions side by side. A failed menu or suggestions load should not break the rest of the screen.

CouponUpdateCoroutine already handles the menu kind. It calls viewModel.loadMenu() and ignores a failure, which keeps the previous menu. On success it stores (result.data as Menu).items in the state. The form works from the menu's categories, so it should store .categories instead. The menu field in CouponUiState is List<Any?>, so the category list fits without further typing. The suggestions kind falls back to emptyList() when the load fails. Because suggestions in the state becomes List<*>, I make that fallback an explicit emptyList<Any?>(), so the type no longer hangs on inference.

Other code has to change as well. CouponViewModel needs a loadMenu that goes to the menus API. refresh should stop doing its sequential coupons-then-suggestions fetch inside one launch. Instead it launches this coroutine once for each kind 0, 1 and 2, so each load updates the state on its own. The coupons and suggestions fields become List<*>, so callers and tests have to cast the elements. A test should wait until loading is over, suggestions are present and the menu holds the expected number of categories. It should then check the suggestion keys.